The DI factories, PlanetApiFactory among them, implement and take an unclear interface, f.a.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire together with the rest of the injection graph. The factories should expose and accept standard providers. Callers that build these factories should then work with ordinary Provider instances, and each factory should keep its behaviour exactly as it is.

PlanetApiFactory currently implements a_2<PlanetApi> and holds two a_2 fields, one for ApiClient and one for InstanceIdStore. The constructor and the static create take the same a_2 types. Its doc comment says get() builds a new PlanetApi each time, pulling the client and the instance id store from their providers. The name a_2 is unclear and says nothing about its role. It is used as a provider here, so javax.inject.Provider is the natural replacement. I swap the import and retype the implements clause, both fields, the constructor and create, keeping the generic parameters as they are. The get() body should compile unchanged, probably because a_2 also exposes get().

The same swap is needed in the sibling factories: ApiClientFactory, ContactlessSwitcherFactory, RulesRepositoryFactory, ButtonStyleFactory and FingerprintManagerFactory. Several of these use a raw a_2, so they should become typed, e.g. Provider<ApiClient>. FingerprintManagerFactory then needs a get() that delegates to createFingerprintManager. The DI wiring module must pass Provider instances throughout. A test should confirm that PlanetApiFactory.create with stub providers returns a new PlanetApi on each get(), with both dependencies set.